The common admin action gives logic handlers only the HTTP request parameters. The signed-in user's id and tax-office details from the session never reach them, so handlers such as the delete in the special-enterprise management cannot tell who is acting. Paged queries also fail or return the wrong shape now that results come back as plain lists. Both should work.

Right now the method that builds requestMap copies every request parameter and nothing else. Handlers downstream read "loginuserid" from that map. TsqyglBussinessImpl.delete, for example, calls requestMap.get("loginuserid").toString(). So the login data has to come from the session, not from anything the client posts. LoginSessionLoader already stores loginuserid and loginUserSwjgdm, and it is getting loginSwjgYxws and loginSwjgJgbz as well. After the parameter loop I will copy those four session attributes into the map. Because the session values are written last, they override any request parameter with the same name, which is what I want.

The paged-query helper casts queryResult to DataSet and passes it through DAOUtil.buildDataSet. The logic layer now returns a List, so that cast would fail. I will cast to List and hand the list back as the data, the same as in SuiUtil, and drop the now-unused DataSet and DAOUtil imports. One edge case remains: a null queryResult would still throw at the isEmpty check, as it did before.

A test should check that a handler sees loginuserid taken from the session, and that a paged query returns its rows and the total.